The view-binding code in FeaturedView's layout setup puts explicit casts on some findView results (SimpleImageBanner, RecyclerView) but not on others. The casts are redundant noise and make the method inconsistent. The lookups should read uniformly, with the same views bound and the same behaviour.

Right now the init code calls findView for rvContent, refreshLayout, sellTopLayout and recommendLayout with no cast. For topBanner, rvTab, recommendBanner and rvSellTop it wraps the call in a cast to SimpleImageBanner or RecyclerView. Since the uncast assignments already compile, findView is probably generic and infers its return type from the target field. That makes these four casts redundant: they only clutter the method and draw IDE warnings. I'll drop them so every lookup reads the same way. I won't add casts to the others, because that would push the noise in the wrong direction.

Nothing else in the file needs to change. No other file depends on this, since the field types and view IDs stay the same. I still want to confirm findView's signature really is generic, because a plain View return would break the build once the casts are gone. A successful compile settles that. Runtime behaviour is the same, so no new test is needed. The featured screen should still inflate and bind its banners and lists as before.